The add-address screen for repair orders has several crash and consistency problems. Going on to the on-site repair info screen, or closing the activity, can crash when no view holds focus, because the code tries to hide the keyboard using the focused view. A district search that returns an empty or missing result can also crash the screen. Separately, picking a different city leaves the previously chosen district in place, so the saved address can combine a city with a district that does not belong to it. The screen should not crash in these cases, and changing the city should clear a stale district the way changing the province already does.

Right now `go2FixInfoUI()` calls `getCurrentFocus().getWindowToken()` with no check, and the existing comment even says this throws when nothing is focused. `finish()` does the same with `getWindow().getCurrentFocus()` after `super.finish()`, guarded only by `mInputMethodManager.isActive()`, which says nothing about focus. The fix is to test the focused view for null before asking it for a window token. If no view has focus, there is probably no keyboard tied to a view to hide, so skipping the call is fine. I could hide the keyboard through the decor view's token instead, but a null check is the smallest change and keeps the current behaviour whenever focus exists.

`onDistrictSearched` dismisses `mDialog` and then reads the first matched district, so a null result, a null `getDistrict()` list or an empty list will throw. I'll return early after the dismiss so the progress dialog still closes. The pickers then just don't advance, which is better than crashing. Maybe a message to the user would help, but I'm leaving that out for now.

In the city single-choice listener, the comment says outright that, unlike the province picker, the district is not cleared and relies on the next picker to overwrite it. If the user backs out of that district picker, `tvArea` and `areaId` stay stale. I'll compare the current `tvCity` text with `items[i]` and clear both only when the city really changes, so choosing the same city again keeps the district. The comment needs updating to match. Tests should cover: a null, empty or district-less search result that doesn't crash and still dismisses the dialog; `go2FixInfoUI` and `finish` with no focused view; and switching city clearing the district while reselecting the same city leaves it alone.